When a recommended item is picked and its pre-result is sent, the wrong pre-result is saved. The save uses the second entry of the recommended item codes instead of the picked one at the head of the list. The user then sees a result for an item they did not choose. The saved pre-result should belong to the picked item.

In SendResultSavePreResult, invoke calls CommonMethods.savePreResult with "SUK" and recommendItemcds.get(1). It then saves selected data for itemcd and hides the progress bar. After that it goes to RegisterActivity when profileDatas is empty, and otherwise to ResultActivity. The comment and the call both fetch the pre-result of index 1. Index 0 is the picked item, so the item whose result gets stored differs from the one that is selected and then shown. I will switch the call to index 0 and correct the comment. The list probably always holds at least one entry when this runs, but that is worth a look. The old index 1 also needed at least two entries, so a single-item list would have failed before.

While here, I'll also change how the next screen is chosen. It currently goes through a `then` method on the outer activity. I'll use the `then` extension on Boolean from Prefix's companion instead, which needs a new import. I should check that this extension returns the class when the condition holds and null otherwise, so the fallback to ResultActivity still works. A test should confirm that savePreResult receives the first recommended code. It should also check that an empty profile list leads to RegisterActivity and a non-empty one to ResultActivity.